DocumentListFragment refers to three resources by raw integer values: its own layout, the swipe-refresh colour, and the empty-list layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to them by their symbolic R names, as the sibling list fragments are being updated to do for their view IDs. Behaviour must stay the same.

Right now onCreateView inflates 2131558637, the SwipeRefreshLayout takes 2131099753 as its colour scheme, and the empty state inflates 2131558763. The rest of the class already uses symbolic names such as R.id.srl_layout, R.id.rv_list and R.id.tv_empty. The literals only hold as long as the generated R values stay put. Adding or removing a resource can shift them, and then the fragment would inflate the wrong layout or use the wrong colour. The compiler cannot catch that.

I'll replace them with R.layout.fragment_document_list, R.color.color_main and R.layout.layout_list_empty. I don't want to keep the numbers and add comments, because that still leaves the fragile values in place. Judging by the file's own naming and the tv_empty lookup that follows, these are probably the intended resources. Before relying on that, I still need to check that the current R values match the old numbers and that layout_list_empty contains tv_empty. Nothing else in the class changes: the inflate calls, the null parent and the attachToRoot=false stay as they are. A test should check that the fragment inflates, that pull-to-refresh shows the main colour, and that an empty result shows the empty view with tv_empty present.